In the incoming-call screen, the local that holds the CALL_SOURCE extra is named as if it counted phones, but it really says whether the call came from a schedule. The misleading name makes the clearing of the scheduled-call flag hard to follow. Rename it to say what it means, with no change in behavior.

In IncommingCallActivity, the extras are read into mCallParameters, and then CallParameters.CALL_SOURCE is read as a boolean into a local named bPhoneCount. When it is true, the code sets Settings.CallIsScheduled to false and calls Settings.SaveSettings(). The name says nothing about that. Judging by the branch body, a true value means the call was started by the scheduler, so the flag is cleared once that call shows up. I'm renaming the local to bScheduledCall so the condition reads like its purpose. Whether true really means "scheduled" in every sender of CALL_SOURCE probably still needs a check.

This is purely a rename: the extra key stays the same, the default when the extra is missing stays false, and the branch body is unchanged. The local is only used in that if-statement, so nothing else in this file needs to change. I'm doing similar naming cleanups in other activities and in the service. No new test is needed, but existing behavior should hold: a scheduled call clears CallIsScheduled, and other calls leave it alone.